Local variable names in the business and client code read badly. In client generation, the value fetched from lifeDao is called lifeAggregate, and elsewhere results carry names like death, ois, mis and cms that do not match their contents. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

In generateClient, lifeDao.getLife() is stored as lifeAggregate. That value seeds the Random through its months count, is used in the check that no existing client already has monthOfSign equal to the current month, and supplies lifeId and monthOfSign for the new Client. The word "aggregate" adds nothing; every use only reads id and months. So I'll rename it to life. The same kind of cleanup applies in the outsourcing use case, where mapper and repository results are all called death, and in the business use case, where the three business lists are ois, mis and cms.

This is a rename only, so nothing else should move. The seed stays life.months.toInt(), the condition combining canGenerateClient or forced with the per-month guard is the same, and the Client fields get the same values. I'll rename every reference in the function so nothing still points at the old name, and the compiler will catch any I miss. No new test is needed. Existing generateClient tests, if there are any, should still pass unchanged, since a fixed month count must produce the same client as before.